The chat presenter decides what a message supports (selection, copy, quote, favourite, forward, voice stop, empty-text checks) by comparing its payload type against bare numbers such as 256, 259, 260 and 511. A reader cannot tell which number means text, image-text or an inner notification without looking it up, and a typo or a renumbering would fail silently. These checks should use the SDK's named payload types instead, with exactly the same behaviour as now. The chat file screen and the merged-forward detail screen should do the same for their own checks.

Right now the presenter branches on payload types written as bare integers. addSelectedMessage skips 260 and revoked messages. The selection counter treats 259 as image-text and counts each list entry, with a cap of 99. checkAndStopVoice looks for 258. Favourite handling clones 259 messages down to one entry. favoriteIsEmpty, copy, quote, forward and isEmptyText test 256 and 263, and copy and quote also use 511 to read the tip of an unknown payload. The logic works, but every branch needs the reader to know the numbering by heart.

The SDK already has a constants holder for payload types, PayloadTypeDef, next to MsgStatus and MsgActorType in the message constant package. The mapping I'm working from: TEXT is 256, VOICE 258, IMAGE_TEXT 259, INNER_NOTIFY 260, AT_TEXT 263 and UNKNOWN 511. In the other two screens, IMAGE is 257, FILE_LINK 264, WEB_LINK 265, PUBLIC_FORWARD 268, MERGE 271 and CUSTOM 272. Before I switch, I need to confirm that each constant has exactly the value of the literal it replaces. This is purely a naming change, and a wrong value would quietly change which branch runs. They also need to be int constants, so the == and != comparisons against getType() behave as before.

I'm keeping the change to a swap of literals for names and touching nothing else. I could fold the repeated text/at-text/unknown chains in copy and quote into a helper, or turn them into a switch. That would mix a behaviour-sensitive refactor into something that should be a no-op. Each condition keeps its exact shape, including the null check on getPayload() in checkAndStopVoice, the revoked-status check in addSelectedMessage, and the 99 threshold in the selection counter.

The same literals show up outside this presenter, so I'm updating those places alongside it. ChatFileActivity.onItemClick branches on image, public forward, web link, file link and custom payloads. MergeForwardDetailActivity finishes unless the payload is a merged message. That file has a comment, "271: merged message payload", that explains the literal. Once the comparison uses MERGE the number in the comment is redundant, but leaving it does no harm. Each of these files needs the new import. Other adapters or view holders may still compare against raw numbers, which needs a search across the project. I'll leave them for a follow-up unless they are trivial.

There are a few edge cases to watch. The casts that follow each check, such as IImageTextPayload, ITextPayload, IAtTextPayload, IUnknownPayload and IVoicePayload, are only valid if the named constant matches the type the cast expects. A mismatch would turn into a ClassCastException rather than a wrong branch. Copy and quote depend on UNKNOWN being the type whose payload carries a tip. And because an inner notify must stay unselectable, INNER_NOTIFY has to be the notification type and not a neighbouring one.

Tests should show that behaviour is unchanged. A text and an at-text message should copy and quote their content, and an unknown payload should copy its tip. An empty text or at-text message should be reported as empty for favourites and forwards. An image-text message should add its entry count to the selection total and trigger the over-limit dialog when the total would pass 99. An inner-notify message should never be added to the selection. Stopping voice should only react to voice payloads. A small assertion that each constant equals its old number would also pin the mapping down directly.